The schedule screen's refresh listener shows and hides the empty-list message, and raises the "device not online" toast, using bare numbers (0 and 8 for visibility, 0 for the toast duration). Readers have to know what those integers mean, and lint flags them. The calls should state their intent with the framework's named values, and behave exactly as they do today.

In ScheduleRefreshListener, when activity.schedules is empty I call emptyView.setVisibility(0) and set the create_schedule text, and otherwise setVisibility(8). When the device is missing or offline I call Toast.makeText(..., 0). The values 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT, so swapping in the named constants keeps behaviour the same and makes the intent readable. The Toast class is already imported. View is not, so it needs an import. I am not reconsidering whether GONE or INVISIBLE is right here. This is only a readability cleanup.

ScheduleTimeoutTask has the same raw setVisibility(0) on emptyView for the timeout message, so I fix it in the same pass and add its View import. Other bare visibility or toast integers elsewhere in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test only needs to confirm that the empty view is visible for an empty list and gone otherwise.